The POA classes spell out org.omg.CORBA on nearly every type and exception: the LocalObject base class, BAD_OPERATION, NO_IMPLEMENT, UserException, the CORBA Object return types, and in the POA manager TRANSIENT, OMGVMCID and CompletionStatus. This makes short methods hard to scan. I want these classes to refer to the CORBA types by their simple names, as they already do for the PortableServer types. Behaviour must not change at all: the same exceptions with the same messages, the same signatures, and the same interfaces implemented. Only the noise should go.

Today POACurrent imports only OBJ_ADAPTER from org.omg.CORBA and fully qualifies everything else from that package. It does this in its class header, in createObjref, destroyObjref, this_object and get_interface_def. The POA manager does the same in its wait-and-throw path. The plain fix is a wildcard import of org.omg.CORBA in both classes, followed by dropping the prefixes.

Two name clashes make this less mechanical in POACurrent. First, org.omg.CORBA has its own Object. The CORBA-returning methods are the common case here, so I add a single-type import of org.omg.CORBA.Object. That import shadows java.lang.Object for the whole file, so servantFor, which returns a plain Java servant, has to say java.lang.Object explicitly. Otherwise it would silently change its signature and stop matching the ServerSubcontract contract. Second, both org.omg.CORBA and org.omg.PortableServer have a Current. With both packages imported on demand, the simple name in the implements clause becomes ambiguous, so I spell it as org.omg.PortableServer.Current. I leave the portable Delegate qualified because neither on-demand import reaches the portable subpackages, so a bare Delegate would not name it. The file also imports com.ibm.CORBA.iiop on demand. I still need to check that nothing there collides with a newly reachable simple name such as BAD_OPERATION or UserException. If something does, the compiler will report the ambiguity.

The POA manager has no such clash, so there a wildcard import and simple names are enough. LocalObject, OBJ_ADAPTER, TRANSIENT, OMGVMCID and CompletionStatus all resolve cleanly. The minor code, OMGVMCID.value | 1, and COMPLETED_NO stay exactly as they are.

Nothing should behave differently afterwards. The main guard is that the project still compiles with the same signatures. A test should pin down a few things. servantFor should still return the servant from the POA, or null when there is no POA. createObjref and destroyObjref should still throw BAD_OPERATION with "use a POA". get_interface_def should still throw NO_IMPLEMENT. A discarding manager should still reject with TRANSIENT completed-no, and an inactive one with OBJ_ADAPTER.